Screens report loading, success and error through several differently named helpers living in different packages (publish, success, update, clearState, plus free extension functions). Callers use them inconsistently, and after stories are marked viewed the home screen clears the stories state instead of reporting it as loaded. I want one shared way to set a screen's state from any thread, used everywhere, so every screen, including the home stories row, reacts to a finished load the same way.

Right now the home match fragment checks `UiState.SuccessState` both in its main observer, where a successful load triggers `checkAppUpdate()` and `bind()`, and in `onStoryStateChanged`, which refreshes adapter slot 1 from `items2`. Elsewhere, state is set through `OddsHistoryStateHelper.publish` from `app.scorecard`, `success`/`error`/`update` from a `state` package, and the `setSuccess`/`setError`/`setLoading` extensions. In the message handler, once the fragment has marked stories viewed, rebuilt `HomeStoriesListItem` into `items2[1]` and launched a local save, it calls `clearState` on `storyLiveData`. The new list is already in `items2[1]`, so the observer should treat that as a loaded state. I'll call `setSuccess` there instead, the same call every loader will use.

I'm putting one `OddsHistoryStateHelper` object in `app.state` with `setLoading`, `setSuccess` and `setError`. It sets the value directly on the main thread and posts it from any other thread, so coroutine callers don't each need to choose. I prefer this over keeping the extension functions, since one object is easier to find and keeps the threading rule in one place. Every import moves to `app.state`. The fragment switches to `UiState.DataLoaded` and the `storiesBucketUrl` property. `setSuccess` emits `UiState.RankingStateLoaded`, so I still need to confirm that this is matched by `is UiState.DataLoaded<*>`. Otherwise neither observer branch fires. A test should pin that down, and also that a call from a background thread still reaches observers through a posted value.